The screen check's fault loop is doing needless repeated work. For each view it may walk the whole parent chain up to three times to ask whether the view sits in something that scrolls. On every ancestor it also looks up the class name several times, and one of those name tests is redundant with another. I want this tidied so each view's scroll status is worked out once and the ancestor test reads plainly. The list of faults reported for any screen must stay exactly the same.

Right now the else-if chain that sorts each view into "0 px", "off the screen", "not reached by a touch" or "text in its background's colour" calls `scrolls(view)` in three separate conditions. Each call climbs from `view.getParent()` while the parent is a `View`. At every ancestor it calls `p.getClass().getName()` up to four times, testing for "RecyclerView", "ViewPager", "NestedScrollView" and "ScrollView". The "NestedScrollView" test adds nothing, because any name containing it also contains "ScrollView". So the same walk and the same string fetch are repeated for no gain, and the condition is harder to read than it needs to be.

My plan is to compute `scrolls(view)` once into a local right after `control` is set, and have all three branches read that local. Inside `scrolls`, I'll fetch the class name once per ancestor and test it against "RecyclerView", "ViewPager" and "ScrollView". The `instanceof` checks for `ScrollView`, `HorizontalScrollView` and `AbsListView` stay as they are. I'm not adding a cache keyed by parent across views. That would be more machinery than this loop warrants, and it would bring in questions of staleness. A single local per view is enough.

One subtlety is evaluation order. Today `scrolls` only runs when the earlier parts of a condition are true, because `&&` short-circuits. After the change it runs for every view. That is harmless because `scrolls` only reads the parent chain and has no side effects, so every branch gets the same answer it got before. The remaining cost is one walk for views that never needed it. A test should confirm that the faults are unchanged: a view inside a NestedScrollView or a ViewPager is still exempt from the off-screen check, and a plain view positioned past `WIDTH` or `HEIGHT` is still flagged.